In the bookmark dialog's click listener, both speed-dial branches (the one for URLs that already contain "://" and the one that prefixes "https://") have misaligned bodies. The statements that insert the new SpeedDial into the activity's site list and notify the adapter sit at the same indentation as the `if` that guards them. At a glance they look unconditional, even though they only run when adding the site succeeds. Please fix the indentation so the code's layout matches its actual control flow. Nothing about the behaviour should change; this is purely about readability and avoiding misreadings during future edits.

Both speed-dial paths in the listener call `MainActivity.addSiteToSpeedDial` with the name and URL from the dialog fields. Only when that returns true do they take `activity.sites`, insert a new `SpeedDial` at `size() - 1`, and call `activity.sitesAdapter.notifyItemInserted(activity.sites.size() - 2)`. The braces already scope those statements correctly. The indentation, though, puts the body level with the `if` line. A reader scanning the block could easily conclude that the list insert and adapter notification happen regardless of whether the save succeeded. In the first branch the explanatory comment about index arithmetic is also shifted, which adds to the confusion.

The fix I want is whitespace only. I'll push the local `ArrayList` assignment, the comment block, the `add` call and the `notifyItemInserted` call one level deeper inside each guarding `if`, in both the "://" branch and the "https://" branch. I'm deliberately not restructuring anything. I won't pull the duplicated insert-and-notify logic into a helper or merge the two branches, even though the repetition invites it. Doing that would mix a semantic refactor into what should be a trivially reviewable formatting fix. It would also make it harder to confirm that nothing about the index math or the guard condition moved.

There are no edge cases to reason about in the sense of new behaviour. Brace placement, the condition, the index expressions and the comment text all stay exactly as they are. The bookmark branch, which uses its own try block, isn't touched. The main thing to check is that I only change leading whitespace, and that the closing braces still line up with their opening `if` statements after the shift.

Since no other files need to change, verification is mostly that the file still compiles and that a whitespace-insensitive comparison shows no difference. If there is any test around adding a speed-dial entry from this dialog, it should keep passing unchanged: a successful add grows `sites` by one and notifies the adapter at the second-to-last position.